In RifMapActivity, the location-permission handling compares permission states against a bare -1 instead of the named Android constant. A comment even has to explain what -1 means. The checks should read clearly in terms of the platform's permission states, with no change in behaviour, so they are easier to maintain.

Right now the tap handler checks whether permissionCheckLocationFine equals -1 before choosing between the system dialog and the settings page. The permission-result callback also tests grantResults[0] against -1 to decide whether to clear firstTimePermission or call setUpLocationListener. In Android, -1 is PackageManager.PERMISSION_DENIED, so the logic works. But a reader has to know that, and a two-line comment exists partly to say so. I'll compare against PackageManager.PERMISSION_DENIED in both places and cut the comment down to what the branch does. I'm not switching to a "!= PERMISSION_GRANTED" test, because that would read differently from the denied check and would only match today's behaviour as long as the platform has just two states.

Behaviour stays the same, including the known gap the existing comment describes: when only coarse location is denied, neither branch runs. I won't address that here. A test would check that a denied fine-location result sets firstTimePermission to false and that a granted one calls setUpLocationListener.